Several local names in ApplicationManager give no clue to what they hold. vvColor is the list of user colours from the user_color array, and gb is a caught exception. Readers have to work out their meaning. They should get plain names that say what they hold, with no change in behaviour, in line with the same naming cleanup in the other screens and adapters.

Right now the ApplicationManager constructor reads the user_color string array into a list called vvColor. It then copies that list into mAvailableColorResourceArr, which is mutable, because Arrays.asList returns a fixed-size list and remove(0) would not work on it. The colour-picking method repeats the same two lines when the pool runs out, again with vvColor. In the code that parses a business's details, the catch block names its Exception gb, which is unclear, and only sets item to null. I'll rename the list to userColors in both places and the exception to e, which is the usual Java name.

These are purely local renames. Each name is scoped to its own block, so nothing outside the method can refer to it and no callers need to change. The copy into a new ArrayList stays, because removing from the pool needs it. This is the same kind of cleanup as arg0 becoming v or error, and layout2 becoming rowView, in the other classes. No new test is needed. The code only has to compile, and colour assignment and the null-on-parse-failure path should behave exactly as they do now.